Calls to LogSystem.log across the product code pass their log level as bare integers such as 1 or 2. A reader cannot tell what level a call logs at without looking up the numbers. The level should be stated by name at each call site, with logging behaviour left exactly as it is.

In this file, two calls pass a bare 1 to LogSystem.log: the "Executing Product Search:" message built from whereClause, and the catch block that logs the exception with false before rolling back sqlMethod and showing the error box. The same habit appears in SelectProdDlg, ProductRec, TestStoredProcs, TypeProductList and EditProduct, where EditProduct also uses 2. I am replacing each literal with the matching named constant on LogSystem: LOG_ALWAYS for 1 and LOG_SEVERE for 2. I prefer this to changing LogSystem.log to take a new type, because the int signature stays valid and no caller's behaviour changes.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that LOG_ALWAYS equals 1 and LOG_SEVERE equals 2. The replacement has to cover every overload, with and without the boolean argument. Any test only needs to check that output filtering at each level stays the same.